The Robolectric screen tests (home feed, tags, download, my quotes, purchase) all share one support helper that starts the fake servers and waits on conditions while the app works in the background. Its wait is called as a bare statement, so each test's check on whether the condition was really met is left implicit. The cancelled-download test also pads its wait with a hard sleep followed by an always-true wait. I want every wait to be an explicit check that fails at that line if the state never arrives, and a clean way to let the app settle for a set time.

Today each screen test calls ScreensTestSupport.startServers() in setUp and ScreensTestSupport.waitUntil { ... } wherever it needs background work (feed loading, paging, dialog display, started activities, purchase results) to finish. Because waitUntil is only ever used as a statement, its result never reaches the test; what it does on timeout still needs a look, but the test body can't tell. When the condition isn't met, the failure probably shows up only at a later assertEquals or as a null dereference on something like editor!!, which hides the real cause. The cancelled-download case is worse: Thread.sleep(200) followed by waitUntil { true } is an awkward way to say "let the looper and background threads run a bit, then confirm nothing started".

I'm moving these tests onto an app-level AppDriver with startServers() and a waitFor that returns a Boolean and takes an optional timeout. Returning the result and wrapping each call in assertTrue at the call site makes the expectation visible and places the failure exactly where the state didn't arrive. For the "nothing should happen" case, AppDriver.waitFor(500) { false } runs the same settle loop for a bounded time without asserting anything, replacing the sleep-plus-dummy-wait, and then assertNull on nextStartedActivity carries the real check.

This touches every screen test: HomeScreenTest, TagScreensTest, TemplateDownloadTest, MyQuotesTest and PurchaseTest. Each needs the AppDriver import, the old ScreensTestSupport import dropped where it exists, and assertTrue available; MyQuotesTest needs that import added, and I should check the rest. The tests should pin down that each wait actually succeeds and that a cancelled download still starts no editor after the settle period.